The key-mask method that reports whether a mask names exactly one key is spelled `singleyKeyMatch`. The typo runs through the public `KeyMask` interface, every implementation, and the trie lookup. It should be renamed to `singleKeyMatch` so the API reads properly. The small leftovers in the trie's node copy code should be tidied while touching it.

In `TrieImplementation`, the matching loop asks `maskToMatchNext.singleyKeyMatch()`. When that returns a key, it does a direct `nextNode.map.get` instead of scanning all children. The method name carries a typo from the `KeyMask` interface, so renaming it means renaming the declaration and every override together: `SingletonKeyMask`, `NegatedKeyMask` (which returns null), and the term implementations that return `this`. Otherwise the code won't compile. I'll do a project-wide search for any other callers. Behaviour is unchanged, so tests only need to show that single-key lookups still take the direct path and negated masks still scan.

In the `Node` copy constructor, a local `newMap` is assigned alongside `this.map` and then used for the puts. That alias adds nothing, because `this.map` already holds the map and accepts `put`. Writing into `this.map` directly is clearer. A deep copy still has to keep identity-based versus hash-based maps and recursively copy the children, and a clone test could check that.